Saving device details through DeviceInfoStore does not work. The code path that writes the build number, OS version, version name, app name and company name into settings seems to stop partway through, so later values are never stored and the caller may get an exception. Screens and reports that read these settings then show missing or stale data. The wanted result is that the whole sequence runs every time on the normal path: each value is written in order and the method returns normally. The same problem affects the type setup and the preferences setup in this class.

This class runs a long chain of steps. Each step is guarded by a check of the form `Integer.parseInt("0") != 0` or by a step-counter check such as `step1 != 0`, and alongside it a string marker is kept (`marker1` through `marker9`). In every conditional the marker is assigned on at least one branch, either in the skipped branch or after the real work such as `storeValue(key1, val1, false)`, `storeValue(key4, versionName, false)` or `keyNames.append(key8)`. Today every one of those assignments is the empty string.

My best guess is that the markers are read again further down, probably in the same `Integer.parseInt(...) != 0` style that guards each step. `Integer.parseInt` throws `NumberFormatException` on an empty string. That would explain the symptom: the first place a marker is parsed throws, and every write after it is skipped. Before I change anything I still need to confirm, in the parts of these methods I have not read closely, exactly how each marker is used. Still, every guard literal in the class is "0", so "0" is clearly the value the markers are meant to hold.

The fix is to give every marker assignment the value "0", in every branch that assigns one. That way the parse succeeds whichever branch was taken, and because it compares equal to zero, the normal path carries on exactly as the guards expect. I could instead wrap each parse in a try/catch, or drop the marker variables altogether. Both would change the control flow more than needed and would drift from the pattern the rest of the method uses. Changing only the initial values keeps the step counters and the order of the `storeValue` calls exactly as they are.

I have to be thorough. If even one assignment keeps the empty string, the crash comes back whenever that branch runs. That covers the type-table setup near the top, with `marker1` and `marker2` around `target[index]` and `target[nextIndex]`. It covers the preferences setup that calls `PreferenceManager.getDefaultSharedPreferences(this.context)`. And it covers every writer block in the store sequence, through `marker9` around the `addend1`/`addend2` block. Some of these assignments sit in branches that never run while `flag2` or the parsed guard is zero. I am changing them too, so the variable is well-formed on every path.

Some things must stay exactly as they are: the encoded string tables and the `StringDecoder` calls, the arithmetic on `shift`, `base` and `mult`, and the keys that are passed. I am not reading or touching any of that. The only behaviour change should be that the method no longer stops partway through.

A test should run the store method on a context with a known build number and version, then assert that every expected key is present in the settings afterwards. That includes the last ones written, the company name and the assembled key names, because they are the ones a mid-sequence exception would silently drop. A second test should build `DeviceInfoStore` and run the preferences setup without any exception. Together these pin down that no empty marker is ever parsed.